The network connectivity callback reports the device as offline whenever any single network is lost. That happens even if another network, such as mobile data during a Wi‑Fi handoff, is still connected. The app then wrongly shows or acts on an "unavailable" state. It should report unavailable only when no network remains.

Right now `networkCallback` builds a `ConnectivityManager.NetworkCallback` that maps each event straight to a state. `onAvailable` emits `NetworkConnectionState.Available` and `onLost` emits `NetworkConnectionState.Unavailable`. The callback has no memory of how many networks are up. When the device has Wi‑Fi and cellular at once and one of them drops, `onLost` fires for that `Network`, and we report unavailable even though the other one still carries traffic.

The fix is to keep a small set of `Network` objects inside the callback object. `onAvailable` adds to it and `onLost` removes from it. On loss, we emit `Unavailable` only if the set is empty and `Available` otherwise. Using a set rather than a counter makes a repeated `onAvailable` for the same network harmless. A lost network that was never added also does no damage.

The set is per callback instance, so each registration tracks its own state. I'm probably fine leaving thread safety alone, assuming the callbacks arrive on a single handler thread, but that is worth confirming. A test should cover a few sequences. Two networks become available and one is lost, which should give `Available`. Then the second is lost, which should give `Unavailable`. A duplicate `onAvailable` should still need only one `onLost` to reach empty.